In the calendar month view, deselecting today's date turns its number the ordinary primary colour, so the highlight that marks the current day disappears. Overdue days keep their colour after deselection. Today should do the same and return to its usual warning colour when deselected.

`_setDaySelected` walks the day range from `from` to `to` and sets each day's text colour. Overdue days (`_isOverdueDate`) always get `_overdueColor`. Any other day that is applied or not selected gets `_futureColor`, and a pending selection is white. There is no check for the current day, so when today is deselected it falls into the `_futureColor` branch and loses its warning colour. That colour probably comes from `R.color.warning_color`, set wherever the month is first drawn; I should confirm this there.

The smallest fix is one more branch in the ternary chain. It goes after the overdue check and before the applied/deselected check: when `!isDaySelected && _isCurrentDate(i)`, use `UIHelper.getColor(_context, R.color.warning_color)`. Overdue keeps priority. A selected today still shows white while pending. An applied but still selected today keeps `_futureColor`, which follows the existing rule. I'll update the comment to match. A test should check today's colour after deselection, after a pending selection, and after apply, and check that other deselected days stay on `_futureColor`.